The stranger list and the chatted list each carry their own private copy of the same code for turning a dateline string into a number when sorting newest first. This duplication should go, and both lists should use the project's shared string-to-number conversion so their sorting stays consistent.

Right now StrangerListView sorts its beans in a comparator that calls a private static parseDateline. That helper wraps Long.parseLong and returns Long.MIN_VALUE on any exception. ChattedListView has an identical copy. The comparison itself puts larger values first, which gives descending dateline order. Two copies of the same parsing logic will drift apart over time. I'd rather route both comparators through StringUtil.toLong in com.renvizo.app.util than move one helper into a base class, because StrangerListView extends PageBaseListView and ChattedListView extends BaseListView, so there is no single obvious home for it there.

The edge case is what happens when a dateline is null, empty or non-numeric. The old helper sends those entries to the bottom by using Long.MIN_VALUE. StringUtil.toLong probably falls back to 0 or some other value, and that still needs a look. With a fallback of 0, malformed entries would still usually sort below real timestamps. A test should pin down the descending order, equal values comparing as 0, and where unparseable datelines end up.